The breadcrumb in the module navigation screen shows repeated entries. Whenever the capture module, the place, the group title or the stacked element descriptions emit again, the place, title and element entries are appended a second time, so the path looks like "Place › Group › Element › Place › Group › Element". A new group title is added as an extra entry instead of replacing the old one. The list the visible adapter holds also keeps changing after it has been handed over. The breadcrumb should always show one clean path, in order, reflecting the latest values, so users can see where they are.

Right now `setupObservers` creates a single `listOfModuleNavigation` outside all the observers and then nests them. Each emission of `getCaptureModuleById` registers a fresh observer on `getPlace`. Each place emission appends the type 1 place entry and registers another observer on `titleTask`. It then either sets the adapter or registers another observer on `getStackCaptureElementDSC`, which appends types 3 and up. Nothing is ever unregistered and the list is never rebuilt. Every re-emission therefore adds more observers, and each of them appends to the same list. That list is also the one the currently shown `ModuleNavigationAdapter` was built with, so the data changes under the adapter as well.

I want each place emission to produce a brand new list, so the adapter already on screen keeps its own untouched copy. Before re-registering, I also drop whatever the previous outer emission registered. I keep references to the last `getPlace` and stack LiveData instances and call `removeObservers(viewLifecycleOwner)` on them. That matters because these getters probably return a new LiveData per call, so removing observers from a freshly fetched one would do nothing. `titleTask` appears to be a single property, so I can call `removeObservers` on it directly. I should still check that nothing else in this fragment observes `titleTask` with the same owner, because that call would remove it too.

Two other approaches come to mind. Clearing the shared list would still mutate the list the visible adapter holds. Rewriting the whole chain as a combined mediator source would be cleaner, but it is a much larger change to a screen that otherwise works. Removing observers and rebuilding the list keeps the current structure and the current timing of when the adapter is set.

For the title, I record `titleIndex` as the list size right after the place entry is added. The first non-null title is inserted at that index and later ones replace it, so a changed group title takes over the slot instead of being appended. Inserting at the index keeps the order right even if the title arrives after the stack descriptions were added. The check that follows registration still only sees `titleOfGroup` when `titleTask` already holds a value, since LiveData delivers it during `observe`. I need to read the module-description fallback that comes next. If it puts a type 2 entry at that same slot and a title arrives later, the slot would hold two title entries, because `titleOfGroup` is still empty at that point.

A test should drive repeated emissions of the module, place, title and stack sources. It should assert that the adapter's list holds exactly one place entry, one title entry and one entry per stack element, in that order. It should also check that a second title replaces the first, and that the list held by an earlier adapter stays unchanged after a new emission.